SeriesFragment does not compile: its imports use short package names such as databinding.DataBindingUtil, annotations.NonNull and lifecycle.Observer instead of the AndroidX ones. The supplier-series request also sends the car plate instead of the loss order number. Both should be fixed so the series list loads for the right order.

The imports at the top of SeriesFragment point at packages like databinding, annotations and lifecycle, which do not resolve. The matching AndroidX classes are androidx.databinding.DataBindingUtil, androidx.annotation.NonNull/Nullable and androidx.lifecycle.Observer. The other screens being repaired alongside this one get the same import fixes, so I'll follow that pattern and not add wrappers or aliases. Beyond the imports, loadSupSeries builds a SeriesListRequest and passes defLossNo from EvalOrderSession.getInstance().getCarPlateOrNo(). The field name and setDefLossNo clearly expect the loss order number, so a plate value would probably make the backend return the wrong series or nothing at all.

I'll switch to getLossNo() on the same session object. This assumes EvalOrderSession exposes getLossNo, which I still need to confirm. A null loss number for an order without one isn't new; it is simply passed through as before. A test should pin down that the request carries the session's loss number and the brand's supCode.